Every activity test class starts the stub backend itself and restores its own slice of the server data after each test. This is copied boilerplate, and one forgotten slice can leak state into later tests. Server startup, process teardown and a full data reset should be handled in one place for all tests.

Today each test class, such as SelfBaseActivityTest, has a @BeforeClass that calls BackendServer.start() and deep-copies one array or object from server.data(), for example "accounts". It also has an @After named endProcess that calls AppRun.endProcess() and puts that copy back. Only the named key is restored, so a test that changes other data leaves it changed. The plan is for AppTest to own this setup: start the server, end the process and restore the whole data set after each test. The subclasses then drop their hooks and the imports those hooks used.

There are edge cases. CalendarStudyActivityTest still has to call releaseLiveRoom, so its @After gets a different name. A subclass method also called endProcess would override the base one, and the base teardown would not run. ComplaintTest compared against the saved appeals size, so it now reads the count at the start of the test. Tests should show that data changed in one test is back to its original state in the next.